The session UID suffix built from the local host address is unreliable: for many addresses it comes out garbled, or throws and falls back. A resource whose connection failed is still handed to the browser as foreign media. One swallowed exception around setting the option pane's root frame hides failures. All three should behave sensibly and visibly.

Today uidSuffix is built by turning the raw address bytes into a String, URL-encoding it, and cutting fixed substrings at positions 1–3, 4–6, 7–9 and 10–12. That only works if every byte encodes as a three-character %XX escape. A byte that is a plain letter or digit encodes as one character, so the offsets drift, and the suffix becomes garbage or the substring throws. Decoding bytes through the default charset adds more uncertainty. I will format the first four bytes directly as two-digit uppercase hex. That gives a fixed eight-character result for an IPv4 address, and for a longer IPv6 address it still reads the first four bytes. The existing catch stays as the fallback.

In the resource-opening path, a failed connection still reaches the "show foreign media in browser" branch because only urlConnection is null-checked. A failed connection probably leaves contentType null, and I believe the error is printed elsewhere, which I still need to confirm. So I also require a non-null contentType before calling show. Finally, the empty catch around JOptionPane.setRootFrame should print its stack trace, in line with the Action change that reports reflection failures. A test could check that the suffix is eight hex characters.